Code across the app reaches the application singleton through a class called AppInstance2. That name says nothing about what the class is, and the "2" suffix makes readers ask whether a first version exists. Settings, the EULA dialog, the category cache, push handling and view helpers all call it, so the unclear name turns up everywhere. Every caller should refer to the application object by the clearer name CoreApplication. Behaviour must not change: the same instance, the same preferences files, the same package lookups and the same version code.

AppSettingsImpl calls AppInstance2 in several places. getAppVersionName uses it to get the package manager and package name. getUserAgent uses it for the app name. The debug logging block reads the static AppInstance2.versionCode. initDebugSetting takes it as its Context, and getPrefs uses it for getSharedPreferences. The javadoc on the static instance field also names it, explaining that the eagerly created singleton only needs the application once a method touches preferences. The application class is being renamed to CoreApplication, so each of these references, including the javadoc, has to follow. Otherwise this file stops compiling or its comment becomes stale.

I am doing a straight rename, not adding a delegating alias or changing how AppSettingsImpl gets its Context. Passing a Context in would be cleaner, but getPrefs and the other call sites lean on a static getInstance, so that would be a much larger change in behaviour. Keeping getInstance() and the static versionCode with the same shape means every call site changes only by name. The eager `instance = new AppSettingsImpl()` stays as it is, and it still does not touch the application at construction. The NameNotFoundException fallback to "UNKNOWN" and the user agent format are unchanged.

The same mechanical swap covers EulaDialogHelper, CategoryCache (including its null check on getInstance()), SavedSearchPushHandler and ViewUtils. Other callers and any manifest entry naming the application class probably need it too, and I still need to check those. Imports change wherever the class is referenced by package, and where AppSettingsImpl gets the name from its own package I should confirm it resolves. For tests, a compile across the project is the main guard. Beyond that, I would pin down that getUserAgent still starts with the package name and that getAppVersionName returns the installed versionName. I would also check that preferences written through getPrefs land in the same files as before, so existing user data is still read after the rename.